The statistics runtime cannot currently ask the host app for the facts it needs about the app: buvid, channel, device id, cache directory, session count, product id and so on. Wanted: a single contract the app implements and the runtime queries when it needs these values. This lets the runtime work in any app that fills in that contract.

ConfigHolder today carries static configuration, including a nested class with flags such as logEnabled and remoteEnabled. It has nothing for values that only the host app knows or that change over time, like the buvid (raw and processed), device id, subscriber id, session count, timestamp or reader config. It also has no way for the runtime to schedule work on the app's side. I'm adding a nested Callback interface to ConfigHolder with one getter per value, plus postDelayed(Runnable, long). The runtime then asks on demand and never caches values that go stale. The interface sits beside the existing config types, so the runtime keeps one entry point.

Other places have to change with it. FileUtils.getCacheDir(Context) gives the app a simple way to answer getCacheDir. I still need to check how the callback gets registered, and what the runtime does if no callback is set. A test should register a fake Callback and confirm that the runtime reads values through it and that postDelayed receives the delay it was asked for.